The loop that kills background processes is harder to read than it should be. Its loop variable is called `packageInfo` but holds an `ApplicationInfo`, and the system-app check compares a masked flag against a bare `1`. I want it to read plainly, with no change in which apps are skipped or killed.

Right now the loop walks every installed `ApplicationInfo`, skips system apps, skips our own package, and calls `killBackgroundProcesses` on the rest. The system check `(flags & FLAG_SYSTEM) == 1` works only because `FLAG_SYSTEM` is bit 0, and the comment exists just to justify that. If someone reuses the pattern with another flag, comparing to 1 silently fails. I'll compare the masked value against `ApplicationInfo.FLAG_SYSTEM` itself, which is self-evidently correct, so the bit-position explanation can go and the comment shrinks to "System apps are skipped." A nonzero test would also work, but comparing against the flag states the intent best. I'll also rename the variable to `appInfo` so its name matches its type.

Since `FLAG_SYSTEM` is bit 0, the new comparison is the same test as before: system apps are still skipped and the own-package guard is untouched. A test should pin down three cases: a system app is not killed, our own package is not killed, and a plain user app is killed.